Several names in the script runner, and in code shared with it, say the wrong thing about what they hold. The public game-config field that stores the pixel width of one full-width character is named as if it were a speed setting. The volume flag is named as if it meant "has previous". Some locals carry numbered or meaningless names, and a few pointless aliases hide which object is being changed. Anyone reading the scrolling-text or overlay code is misled. Please give these clear names and drop the redundant temporaries, with no change in behaviour.

In ScriptRunner, startScroll sets scrollLineChars to 200 divided by GameConfig.speedLevel. The comment next to that line explains it: a cell width of 12 gives 16 characters on a 200 px line. MainCanvas fills speedLevel with Display2.g.getFont().stringWidth("宽"), and its default in GameConfig is 18. So the field holds a glyph width and has nothing to do with speed, and that name is the worst offender. I'll rename it to charWidth in GameConfig, at the MainCanvas assignment and its comment, and in startScroll. The arithmetic stays the same. The parameter scrollLimit2 only exists to avoid clashing with the static scrollLimit, so I'll call it limit.

The overlay drawing in the frame code sets up two aliases. g2 is just Display2.g, and bndrect is the same object as rect, which is itself overlayRect. The code increments rect.tag and then masks and reads bndrect.tag. That reads as if two objects were involved when there is only one. I'll use rect and Display2.g directly. The increment, the 65535 mask, the colour choice from (tag / 2) % 2 and the drawRect arguments stay as they are, so the blink every two frames does not change.

Case 13 of the script interpreter copies the caption and the icon into temporaries, caption13 and icon13, that are used once. Inlining them is simple, but it moves the call to Stage.uiPicSheetAlt.setFrame(iconIds[2]) from before showTextBox to after it. The value assigned to Dialogs.icon is the same only if showTextBox neither touches that sheet's frame nor depends on it having been set. I still need to check showTextBox before I rely on that. If it does interact, I'll keep the original order and inline only the caption. In the item-unlock branch, popup40 becomes shardActor, because it is the actor that shows the star-shard popup. In the float-text drawing, modeh becomes anchor, since it is the Graphics anchor HCENTER | BOTTOM. The shadow draws still pass the literal 33, which the comment already explains, so I'll leave them alone.

Other renames follow the same idea in other files. MainCanvas.hasPrev is set from selectedIndex > 0 in applyLevel and cleared in SplashScreen when the player mutes, so it means "sound on" and I'll name it soundOn. Several uiManager methods in GameScreen and MainCanvas are named after the wrong job, for example handleTeachInput and closeDialog, which are really about music playback. The same goes for levelConfig, which is actually the achievement table, and for isRightPressed, which checks the down keys. Renaming these is the same kind of cleanup. Every reference to them has to move together, or the build breaks.

I'm choosing plain renames over wrapping the old names with accessors or keeping deprecated aliases. These are internal statics with no outside callers, and keeping two names for one field would bring back the same confusion. A compile-time rename also lets the compiler catch any reference I miss.

For tests, behaviour must be identical. MenuJobsTest checks the muted state through the flag, so it has to use soundOn. It should still pass when the volume is 0 and the flag is false at selectedIndex 0. A scroll test could pin down that scrollLineChars is 200 / charWidth, which gives 11 with the default of 18 under integer division. A check on case 13 should confirm that Dialogs.icon still ends up as the frame for iconIds[2] after the text box opens.